The auth token holder in com.zaltalia.data is being renamed from TokenManager to TokenStore. Every consumer, including the network module that builds the auth header interceptor, has to refer to the new name so the project compiles and the Dagger graph still resolves the same object.

Today NetworkModule's provideTokenHeaderInterceptor is a singleton provider. It takes a TokenManager, names the parameter tokenStore, and passes it into a new AuthInterceptor. The class now carries the name TokenStore, and the parameter already used that name. Dagger resolves the dependency by its declared type. If the import or signature still points at TokenManager, compilation fails or the binding is missing. I only swap the import and the parameter type. The method name, scope and construction of AuthInterceptor stay as they are. A type alias or a leftover subclass is not worth keeping, since it would leave two names for one binding.

Other code has to follow. IntroActivity, LoggedInFilter, CheckinTutorialActivity, CountryActivity, OnboardingActivity and the generated CountryActivityMembersInjector all refer to TokenManager.AuthState or inject it. AuthInterceptor's constructor probably needs a look too. A test should confirm the graph builds and the interceptor gets the same singleton store.